The news repository's two posting paths still call image compression as a static-style helper on ImageCompressor. Since that API has changed, these calls no longer line up with it. Uploading pictures with a news post or a job application must keep compressing images and sending them as indexed file parts.

Both posting methods in NewsRepositoryImpl build a multipart list and, when uris is non-null, run ImageCompressor.compressUris(context, uris). They then add each resulting file as "files[index]" via NewsPayload.pictureFormPart. The compressor is now reached through a shared instance rather than directly on the type, so these two call sites need to go through ImageCompressor.instance. I could add a static forwarding function on ImageCompressor instead. But that keeps two ways to reach the same object, and it is probably better for callers to use the instance consistently. I still need to check whether anything else in the project calls compressUris the old way.

Nothing else in the request-building changes. Compression still runs on the calling thread before the request is built. The null check on uris and the zero-based part naming stay as they are. A test should confirm that, given two uris, both posting methods still produce "files[0]" and "files[1]" parts, and that a null uris adds no file parts.